In the distance tracking list, cancelling a track or removing a meet sends a request, and on an "OK" answer the app removes whatever row sits at the position the tapped row had when it was bound. If the list changes while the request is pending, the wrong row disappears, or the app can crash when that position no longer exists. The row that was acted on should be the one removed, wherever it now sits. Non-OK or unparsable answers should still leave the list as it is.

Today callCancelTrackApi and removeMeetOnNotification each take a position and capture it in the WebServiceListener. When the response parses and its status equals "OK", they call list.remove(position) and notifyDataSetChanged(). The position is only right at the moment the request goes out. By the time the answer arrives, another removal or a refresh of the list may have shifted the rows. In that case remove(position) takes out a neighbour, or it throws once the index runs past the end.

The fix is to resolve the position to its DistanceDataModel as soon as the method is called, while the index is still valid, and to hold that object in the closure. On "OK" I call list.remove(item). That removes the item at whatever index it now has. If the item is already gone, the list is left as it is, because remove(Object) returns false in that case. So the stale index cannot be used at all.

Another option is to keep the int and bounds-check it when the answer comes. That only avoids the crash; it can still delete the wrong row. Removal by object relies on equality. If DistanceDataModel overrides equals, two equal rows could match the wrong one, so that still needs a look; by default it is identity, which is what I want.

The parse-failure and non-OK paths do not change. TrackingListAdapter has the same pattern, so it gets the same treatment through its own remove(TrackModel).

A test should start both requests and hold the answers. It should let an earlier row's removal succeed first, then confirm the second answer removes the row that was tapped and not its new neighbour. A second case: a duplicate or late "OK" after the item is gone should leave the list unchanged.